On the sign-up page, tapping the "register by phone number" option does nothing for a real user, because the taps land on the visible row rather than on the grouping around it. Tapping that visible row should open phone-number registration. The test should tap the row, as a user does.

Today `LoginActivity` attaches `clickListener` to `includeSignUp.ivChoose` and `includeSignUp.groupRegisterByPhoneNumber`. That view is a ConstraintLayout `Group`, which is never laid out and never receives touches. The user taps the rows it shows, and those rows have no listener. The current test hides this. It calls `performClick()` on `groupRegisterByPhoneNumber` itself, which runs the listener directly and skips the real touch path, so it passes even though the screen does not respond.

I could give each row `clickListener` directly. That would make the listener handle new ids alongside the group's id. Instead, for each id in `getReferencedIds()`, I set a listener that forwards the tap to the group's `performClick()`, so the existing group branch stays the only place that handles it. This assumes every referenced id resolves through `findViewById`, which probably holds because the rows live in the same layout. The test should first assert that `tv_register_by_phone_number` is shown, then click it, and then carry on with the existing phone sign-up steps.